The accounting client screen no longer builds against the code it depends on. Its activity still uses old names when it builds the client info passed to the info screen, when it creates the tab pager adapter, when it formats the billed and debt amounts, and when it reaches the invoice, contract and sale tab fragments. It also calls fragment members that are private. The screen should compile again and behave exactly as before: same buttons, same reload on return, same amount colours and the same client info handed on.

Right now the activity does several things the surrounding code no longer supports. It builds the client info with named arguments `directorPost` and `directorPatronymic`. It creates `AccountingClientPagerAdapter` with `requireContext` and `clientID`. It reads `invoiceListFragment`, `contractListFragment` and `saleListFragment` as properties on that adapter. It passes `doubleVal`, `mainColor` and `subMainColor` to `PriceUtils.getSpanCurrencyFormat`. On top of that, it calls `openNewInvoice`, `cleanLoading` and `searchParamsSubject` on `InvoiceListFragment`, and all three are private there, so those calls cannot compile no matter what the names are.

The root cause is that these APIs use different names now, and this caller was never updated. The adapter takes `context` and `clientId`. It hands out its fragments through `getInvoiceListFragment()`, `getContractListFragment()` and `getSaleListFragment()`. The currency formatter takes `sum`, `sumTextColor` and `dotSeparatorTextColor`. The info data class takes `directorPosition` and `directorPatronynic`. That last spelling is odd, but it is the parameter's actual name and matches the director's `patronynic` property, so I use it as is.

I could rename the APIs back to the old names. That would probably break their other callers, so I would rather bring this one activity in line. For the fragment members, the narrowest fix is to make `openNewInvoice`, `cleanLoading` and `searchParamsSubject` internal. Wrapping them in new public methods would add surface with no benefit. Internal visibility keeps them inside the module, which is the only place the activity needs them. The sale and contract fragments also expose `searchParamsSubject`, `cleanLoading`, `resultSale` and `resultContract` to this activity. I still need to check that those are reachable from here as well.

All of this is renaming, and the behaviour has to stay the same. The getter calls keep the `?.` safe calls, because the pager may not have created a fragment yet when a FAB is tapped or `onResume` runs. In that case nothing happens, as today. The contract and sale FABs keep launching through each fragment's own result launcher, so the created document still comes back to that fragment. `cleanLoading` still only runs when `searchParamsSubject.value` is set. `openNewInvoice(null)` still does nothing until client detail has loaded, because the fragment checks `clientId` and `clientName` first.

The colour arguments are where a slip could go unnoticed. `subMainColor` carried the error colour for the debt amount. That should map to `dotSeparatorTextColor`, and the conditional primary/secondary colour should go to `sumTextColor`. I need to read `getSpanCurrencyFormat` to confirm each new parameter colours the same part of the span as the old one did. Otherwise the debt could end up styled differently even though the code compiles. `priceFormatType = null` is passed unchanged.

Most of the check is that the module compiles. Beyond that, a test should confirm a few things. Tapping the invoice FAB before client detail arrives does nothing, and after it arrives it opens a new invoice. Returning to the screen clears and reloads the invoice and sale lists with their current params and reloads the contract list. The director's position, names and patronymic reach the info screen unchanged. The debt value shows the error colour in the same place it did before.